Our shared helper classes expose methods with single-letter names: `Logger.a` and `Logger.e`, `TextUtilsFrame.k`, `ResourceHelper.s`, `BreadcrumbHelper.a` and `BreadcrumbHelper.j`, and the event bus manager's `b`. Call sites such as notification parsing, Firebase token handling, auth and realtime subscriptions therefore read as noise. A reader has to look up each helper to know whether a line logs, checks a string or loads a resource. Comments even have to explain what "k" means. These helpers should have descriptive names so the code explains itself. App behaviour must stay exactly the same.

Right now `fromBundle` logs its input through `Logger.a`. It treats a title that fails `TextUtilsFrame.k` as missing and replaces it with the app name from `ResourceHelper.s`. It accepts the bundle only if title and body pass `k`, type is above -1 and not 7 or 8, and rootId is above -1. It parses the connection and announcement JSON only when `k` holds, and it reports any exception through `BreadcrumbHelper.j`. Nothing here is broken. The cost is readability: every helper call needs a lookup, and the same names repeat in FMS, RealTimeManager and FirebaseAuthInteractorImpl.

I'll rename the helpers to say what they do, and update every call site to match. `Logger.a` and `Logger.e` become `debug` and `error`. `TextUtilsFrame.k` becomes `isNotEmpty`, and `ResourceHelper.s` becomes `getString`. `BreadcrumbHelper.a` and `BreadcrumbHelper.j` become `leaveBreadcrumb` and `logException`, and the event bus `b` becomes `register`. I could add descriptive aliases next to the old methods, but that leaves two names for one thing and lets the short names creep back. A straight rename is cleaner. The helper definitions themselves, and any remaining callers in files I haven't opened yet, still need to be found. The build will flag any I miss. The short names on Gson, RxJava and Firebase types (`gson.j`, `Completable.h`, `Single.g`) belong to those libraries, so I leave them alone.

The main risk is a rename that quietly changes meaning. `isNotEmpty` has to keep exactly `k`'s semantics, including how it treats null. Otherwise the title fallback, the validity check and the JSON guards would all shift. A test on `fromBundle` should pin down four cases. An empty title falls back to the app name. Type 7 or 8, or rootId at -1, is rejected, probably returning null. Valid data still returns a handler. Malformed connection JSON still returns a handler with the connection unset.